The boot-and-splash test reaches into Robolectric directly for the application and the next started activity, while the other tests go through the shared test host. This test should use the same shared host access, so all tests stay consistent and easier to maintain.

BootAndSplashTest currently gets its application from RuntimeEnvironment.getApplication() and reads shadowOf(app).nextStartedActivity itself. It already relies on Host.idle() to flush the broadcast, so it half-uses the shared host helper. I want the whole test to go through Host: take the app from Host.app and the started intent from Host.nextStarted(). This keeps Robolectric details in one place instead of copying them into each test. I could keep the direct shadow call, but then this test would differ from the host's own view of the application for no reason.

Host.nextStarted() probably returns a nullable Intent. I use !! so a missing start fails at that line and does not show up later as a confusing null-component mismatch. With RuntimeEnvironment no longer used, its import goes away. shadowOf is probably still used elsewhere in the file, so I keep that import. The test should still pin down that BOOT_COMPLETED starts SplashActivity with both NEW_TASK and CLEAR_TASK set.